Document codes and issuing country codes read from MRZ data are uppercased with the device's default locale. On a device set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I. Valid codes then fail the pattern checks or country lookup, and metadata is not found. Normalization must give the same ASCII result whatever the user's locale is.

In DocumentMetadataLookup, both lookup paths uppercase documentCode and issuingCountry with Locale.getDefault(). They then check the results: the two-character code is matched against a pattern like ^[ACDIPV][0-9A-Z<], and the country is checked for a length of three. These are ASCII-only identifiers, so the casing must not depend on language rules. Under a Turkish default locale, "i" maps to U+0130. A code such as "i<" then no longer matches [ACDIPV], and a country like "ita" no longer uppercases to the string the lookup expects. I'm switching all four calls to Locale.ROOT. That keeps the existing toUpperCase(Locale) calls and stays explicit. Doing my own ASCII-only uppercasing would also work, but it adds code without any gain for these inputs.

MrzRecord has the same problem. Its constructor and its name formatting uppercase with the default locale, so they get the same fix, and the doc comment changes to say "root locale". Other uppercasing in the project probably deserves a look too. A test should set the default locale to Turkish (tr-TR) and check two things: a lowercase code containing "i" passes validation, and a lowercase country code comes out as plain ASCII uppercase.